Several types in the app's dependency-injection setup have names that do not match what they are. The app lifecycle service is typed as a "kiosk store", the presenter manager as a "navigation manager", the app sharing service as a "resource provider impl", and the settings manager as a "storage manager". The provider methods and their implementations already describe these roles correctly; only the type names are misleading. This makes the graph hard to read and invites misuse. The types should carry names that match their roles, with no change in behaviour or wiring.

Right now `AppModule` is internally inconsistent. `bindAppLifecycle` takes a `DefaultAppLifecycleService` and returns it as a `KioskStore`. `providePresenterManager` builds a `PurplePresenterManager` but returns a `NavigationManager`. `provideAppSharingService` builds a `PurpleAppSharingService` but returns a `ResourceProviderImpl`. `provideSettingsStore` reads the private "app_settings" preference file and returns a `StorageManager`, which `bindReleaseConfig` then exposes as a `SettingsStore`. The method names and implementation classes agree with each other. Only the declared types disagree, so anyone reading a constructor that asks for a `KioskStore` or a `ResourceProviderImpl` gets the wrong idea of what arrives.

The fix I want is to rename the four types so they match their roles: `AppLifecycleService`, `PresenterManager`, `AppSharingService` and `SettingsManager`. They stay in their existing packages, `lifecycle`, `navigation` and `storage`. The other direction would be to rename the provider methods to fit the old type names, but that moves the code toward the misleading names. Java has no type aliases, so I can't keep both names cheaply. Adding wrapper interfaces under the new names would create parallel bindings and more confusion in the graph. A straight rename is the smallest honest change.

Within this module the rename touches the imports, the four return types, the `StorageManager` parameter of `bindReleaseConfig`, the `Provider<KioskStore>` parameter that feeds the lifecycle provider, the `NavigationManager navigator` parameter, and the `new StorageManager(application, store)` call. Everything else should stay byte-for-byte the same. That includes the "app_settings" file name and the comment about keeping it apart from the soft-bookmark file, the "softbookmarks" preferences, and the fact that `bindReleaseConfig` returns the same instance it receives. Parameter names such as `storageManager` and `navigator` can stay. Renaming them is cosmetic and would widen the change.

Beyond this module, the component class needs its imports and `Provider<...>` field types updated. Its field names, like `appLifecycleServiceProvider`, `displaySettingsProvider` and `storageManagerProvider`, can keep their current names. The two comments there that mention `StorageManager` by name should be updated too. `RuntimeConfigFactory` takes a `Provider<StorageManager>`, so its constructor, `create` and `newInstance` signatures change. `RuntimeConfig`'s constructor probably has to follow. `PurpleApplicationMembersInjector` has provider fields, a constructor and the `injectKioskStore` and `injectNavigationManager` parameters, plus Javadoc naming the old types. The method names themselves I'll leave alone. `PurpleApplication`'s `statsProvider` and `presenterManagerProvider` fields probably need their generic types changed. The type declarations themselves also need renaming, and I still need to look for any other consumers across the project.

One edge case is that `ResourceProviderImpl` carried an "Impl" suffix while acting as the declared service type. After the rename, `AppSharingService` reads like the abstraction and `PurpleAppSharingService` like the implementation, which fits. I also need to make sure no code relies on the old names through reflection, string keys or qualifiers. A grep for each old name as a plain string should confirm that.

For verification, the main check is that the project compiles and the injection graph still resolves. A test should pin down that the component hands out the same singleton lifecycle service and presenter manager as before. It should check that the `SettingsStore` binding returns the exact `SettingsManager` instance from `provideSettingsStore`. It should also check that settings are still written to the "app_settings" file and never to the "softbookmarks" file.